The CGI call helper has two bits of confusing code. The loop variable that collects the CGI's response lines has a misleading name. There is also a character replacement that swaps the full-width ampersand for itself and so does nothing. Clean these up so the code reads honestly, without changing behavior.

The response loop reads each line from the CGI's input stream, decoded as SJIS, into a variable named mac_str. It then appends the line plus a newline to rtn. The name suggests the value is some kind of MAC string. Really it is just one line of the response, so renaming it to line makes the loop say what it does. The rename is purely local and nothing else refers to it.

In the parameter preparation, the full-width tilde and full-width hyphen are mapped to their Shift_JIS-friendly code points. The following call, however, replaces '\uff06' with '\uff06', which is a no-op. The comment already says the full-width ampersand stays as Shift_JIS 0x8195, so the intent is to leave it alone. The line can simply go. The other two replacements stay exactly as they are. A test should confirm the joined response text and the encoded parameters are unchanged.